The entity getters in Ly_documento_processo, and in similar entity classes and the AOL logon code, cast values that already have the right type. Examples are `(Long) super.getLong(...)`, `(String) super.getString(...)` and `(Integer) super.getInteger(...)`. These redundant casts clutter the code and produce compiler and IDE warnings about unnecessary casts, which hide warnings that matter. The wanted outcome is the same runtime behaviour with no redundant casts in these accessors, so the code is cleaner and the warnings go away.

Each getter in Ly_documento_processo returns the result of an Entidade accessor wrapped in a cast to its own type. getId casts getLong to Long. getDoc, getNome, getProcesso and getObrigatorio cast getString to String. getQuantidade casts getInteger to Integer. Since the compiler flags these casts as unnecessary, the accessors probably already declare those return types. That makes each cast a no-op that only adds noise and warnings.

The fix is to drop the casts and return the accessor results directly. I am not changing the getters into something else, such as reading fields or using generic lookups, because the cleanup should stay mechanical and keep behaviour the same. The JPA and validation annotations and the setters stay as they are. The same pattern appears in Ly_documentos_pessoa, Ly_doenca, Ly_opcoes_unid and Ly_orientadores, including the Date and Short getters. In AOLLogonMethod, the arguments passed to obtemDadosSeAcessaPorCodigoDePessoa are cast the same way. I also remove the `(boolean)` cast on a variable that is already a boolean before it goes into the map, which changes nothing because autoboxing still happens. Other entity classes probably need the same sweep.

The edge case to watch is an accessor whose declared return type is wider than the getter's type, for example Object or Number. There the cast is required, and removing it would break compilation, so the compiler is the real check. Existing tests should pass unchanged. A useful test sets each field and reads it back, confirming that null values and typed values round-trip through the getters as before.